The callback dispatcher no longer builds against the current interfaces it implements and calls, and that blocks the whole app from compiling and starting. Several things have drifted: the switch listener's method name, the login presenter and login view entry points, the way the UDP data source exception must be imported, and the nullability of values the dispatcher passes or dereferences. The dispatcher should compile again with its behaviour unchanged: the same chat-setting updates, forward notices, media previews and login handling as before. Other callback classes that drifted the same way need the same treatment so the app can launch.

Right now the dispatcher is one class that multiplexes many callbacks by `kind`. It overrides `onCheckedChanged(view: SwitchView, checked: Boolean)` for chat settings, collects display URLs into `urlList` for the media previewer, and shows a `MessageBar` after forwarding messages, anchored on `findViewById<View>(android.R.id.content).rootView`. On login it calls `LoginPresenter.saveLoginInfo(entity)` and `LoginView.onRequestSucceeded(entity)`. None of these compile against the current interfaces, so the fix is to match the names and types the surrounding code now has, not to change what the dispatcher does.

The causes fall into three groups. The first is renamed members. The switch listener now declares `onSwitchChanged`, the presenter's save method is `saveUserInfo`, and the view's success hook is `onLoginSucceeded`. Since the dispatcher implements the listener, the override has to carry the new name or it overrides nothing. The `isFocus` guard inside it stays the same, so switch changes made without focus still send no update. The login path keeps its order: set `loginStr`, save, then notify the view only while `w.get()` is non-null.

The second group is nullability. `findViewById` probably comes back as a nullable type now, so `.rootView` on it fails. I'll assert with `!!` rather than add a safe call and skip the bar. Every one of these call sites runs inside a live Activity whose content view must exist, so a missing view would be a real bug that should not be hidden. The same goes for `urlList.add(media)`. `media` is declared `String?`, but it is filled from `MediaUrlHelper.displayUrl(mediaInfo)!!`, so the value is already known to be non-null. The list probably takes non-null strings, so `media!!` only restates that. I'll leave the declaration as it is to keep the change small.

The third group is the import. The plain nested import of `UdpDataSource.UdpDataSourceException` doesn't resolve against the library here. Referring to it by its `$`-joined name in backticks, aliased to `UdpDataSourceException`, lets every existing use in the error mapping keep the short name, so none of those branches need to change.

Other classes have the same drift and must move together with this one. The batch-forward callback has the same `findViewById(...)!!.rootView` pattern. It also has `onExtras`, which now receives `ArrayList<Any?>` and has to cast to `ArrayList<ChooseResult>`, and load callbacks renamed to `onLoadCanceled` and `onLoadCompleted`. I still need to check the remaining implementers of `SwitchView`'s listener and the other callers of `saveLoginInfo` and `onRequestSucceeded`, so that no override goes stale.

For testing, the main check is that the module compiles and the app starts under Robolectric, reaching a real first screen. Beyond that, a test should confirm a few behaviours. Toggling a chat-setting switch while it is focused still sends the update, and toggling it unfocused does not. A forward shows the message bar on the activity's root view. A 200 login response saves the user info and then calls `onLoginSucceeded` only while the view is still held. When the stored username is empty, it is still not saved.